The CalvoVia step-by-step form still builds its field values with the generic ad-insertion option type from the shared `common`/`data` packages, along with the generic repository. The form should use its own option and repository types instead, so CalvoVia stops depending on ad-insertion types it does not own and its code reads consistently.

In NumberInputFragment the typed number becomes an AdInsertionOption built from the grouped label plus the trimmed suffix, and that option goes to viewModel.updateFieldValue. The same ad-insertion type is used across the other input screens: text, VIN, date, list, phone, and the list-input states. The view model takes an AdInsertionRepository. Some files import the option from `common`, others from `data`. That mix is awkward, and it ties the feature to ad-insertion code. The fix is to point everything at CalvoViaOption and CalvoViaRepository in `calvovia.form`. I could add a typealias instead, but that keeps the old dependency and hides the split.

In this fragment only the import and the constructor call change. The label format ("1 500" with suffix "km " gives "1 500km") and the named label/value arguments stay the same. I still need to check that CalvoViaOption has the same parameter names and order as the old type, since callers use named, positional and id/value forms. The view model's updateFieldValue must accept the new type too. A test should pin down the label and value built for a number with a suffix.